The client log messages in this file (ReportEvent, RawReportEvent, BatchReportEvent and RawBatchReportEvent) are built against runtime classes in b.k.f.a whose names, such as a, b_2, c, d, f and g, say nothing about what they do. Calls like output.a(3, sessionId) or input.o() cannot be read or checked without looking up each helper. I want these messages written against the standard protobuf nano runtime, like ClientBase is, with the same wire format and parsing behaviour. Then the code is readable, matches the rest of the package and can be maintained.

Each of the four message classes extends f. Its emptyArray initialiser locks on c.b_4. Sizes come from static helpers on b_2, writing goes through instance methods on a b_2 output, and parsing reads from an a input and declares d. Reading the call sites, b_2.d(n, long) sizes an int64 field, and b_2.b(n, x) sizes either a string or a message depending on the argument type. On the output side, b(n, long) writes an int64 and a(n, x) writes a string or a message. On the input side, o() reads a tag, k() an int64, n() a string and a(msg) a nested message. g.b handles unknown tags and g.a counts a repeated run. Because one short name covers several overloads, a wrong field type is very hard to spot.

These helpers line up one-to-one with the protobuf nano runtime: CodedOutputByteBufferNano, CodedInputByteBufferNano, MessageNano, InternalNano.LAZY_INIT_LOCK and WireFormatNano. ClientBase is moving to those same names at the same time, so this file should follow it. That way the package keeps a single runtime vocabulary, and the generated-style messages all use one base class and one lock. The alternative would be thin wrappers with clearer names over the b.k.f.a classes, but that adds a layer and still leaves two vocabularies. Switching the types directly keeps the bodies structurally identical, so each line can be checked against its counterpart.

The behaviour must not move. Field numbers, tag constants (8, 16, 26 … 82, and 10 for the repeated event field), the default checks (0L and ""), null checks on the nested packages, and write order must all stay as they are. The writers emit fields 1 to 10 in order, and super.writeTo runs last. ReportEvent and RawReportEvent differ only in the nested types built for tags 74 and 82 (EventPackage against RawEventPackage, StatPackage against RawStatPackage), and I have to keep that split when retyping. The repeated-field merge needs the most care. It appends to the existing array, and inside the loop it reads a message and then a tag for every slot except the last. The last slot is filled after the loop with no trailing tag read, so readMessage and readTag have to land exactly where a() and o() were.

For exceptions, d is the parse failure type. I plan to declare IOException on mergeFrom and on both parseFrom overloads here, because readers on CodedInputByteBufferNano throw IOException. ClientBase's DevicePackage.parseFrom(byte[]) declares InvalidProtocolBufferNanoException instead. Callers of this file's byte-array parseFrom that catch only the narrower exception would then fail to compile, so those call sites still need a look. The InvalidProtocolBufferNanoException import is probably unused in this file and may draw a warning.

Other classes referenced here, ClientCommon.CommonPackage, ClientEvent and ClientStat, are passed to computeMessageSize, writeMessage and readMessage. Those calls need them to extend MessageNano as well, so they probably need the same migration before this compiles. Any remaining users of b.k.f.a in the package need checking too.

Tests should pin down byte-for-byte equality of the serialised output with what is produced today, for a fully populated ReportEvent and RawReportEvent and for one with only defaults, which should serialise to nothing. They should also check round-trip parsing, and that unknown tags are skipped without losing the known fields. For the batch types, a test should merge twice and check that events are appended: two existing plus three new gives five in order. Another should cover a single-element batch merged into an empty instance, which fills index 0 without entering the loop.